The user-facing refusal messages for portal archive and movie/series playback are typed out as literal strings in several places. Those copies then get matched against known-refusal sets to decide whether the portal's own wording reaches the user. If one copy drifts by a word, a real refusal quietly turns into a generic message. Each message should be defined once and used everywhere, with the wording users see unchanged.

In the Stalker archive path, archiveLink throws ArchiveRefused with literal texts for a show that has no archive mark and ended a while ago, for a show that has dropped out of the guide, and for the no-link case. The HLS check throws another literal. PortalLinks passes a message on only when it is in StalkerParse.REFUSALS, so these throw sites and that set have to agree character for character. Today nothing enforces that. The VOD side has the same problem: vodLink, seasonPage, PortalVod.REFUSALS, the busy and no-server texts, and the devlock prefix check in PortalIo all repeat long sentences by hand.

I'm moving each text onto a named constant in StalkerParse or PortalVod and pointing every throw, set and comparison at it. I'm not keeping the literals and adding a check that they match, because that still leaves two copies. StalkerParse.REFUSALS probably needs to be built from the same constants, and I still need to check that. The wording itself must stay the same. A test should assert that each archive refusal thrown here is in StalkerParse.REFUSALS and comes through PortalLinks unchanged as PortalSaid. It should also check that an unknown message falls back to StalkerParse.COULDNT.